Several UI tests (payment by transfer, payment request, and the credits flow) each carry their own private copy of the code that picks an item from a spinner by its label and then lets the app settle. These copies have already drifted slightly apart. I want a single shared way for tests to choose a spinner item, so all tests behave the same and the logic lives in one place.

Today PagoTransferenciaTest and SolicitudPagoTest each define a private select(t, spinnerId, item). It casts t.byId(spinnerId) to Spinner, finds the first position whose item's toString() equals the label, calls setSelection, then t.settle(). CreditsJobsTest has a local pick inside the test body that does the same thing but compares getItemAtPosition(it) == item directly, without toString. That works only while the adapter holds plain strings, so the copies can quietly disagree. I'll call an extension select(spinnerId, item) on AppTest, imported from cl.rentabex.mobile.droid.ui.cytavan, and delete the per-test copies. Each call site then reads t.select(...) or app.select(...), which matches how the tests already use t.click and t.type.

Before switching, I need to check that the shared helper matches by the item's toString() and calls settle() afterwards. If it does, the credits test gains the toString behaviour, which is harmless for string items. If no item matches, first throws, which is the failure I want in a test. Each file also has to drop its now-unused android.widget.Spinner import. No new test is needed: the three existing flows, which pick bank and account type, exercise the shared helper directly.